The partial-payment total is computed as if the list held invoice line items, so it does not correctly add up the payments. The total should add up the amounts of all recorded partial payments and leave out any whose check has bounced ("برگشت خورده").

Right now the summing method filters the list by casting each element to `InvoiceItem3` and comparing its `status` to "برگشت خورده". It then casts the surviving elements the same way and adds each parsed `price` into a `BigDecimal` using `CurrencyChecker.parseAmount`. The list passed in probably holds partial payment records, not invoice items. If so, the cast fails at runtime. Even apart from that, the bounced marker on a payment lives in its `checkStatus`, not in a generic `status`. I will cast to `PartialPaymentEntity` in both the filter and the sum, compare `checkStatus`, and read `price`. I will keep the same literal and the reassignment of the immutable `BigDecimal`.

I am keeping the direct cast rather than introducing a shared interface or a generic sum. That matches how the surrounding code already works. The default branch in `ColumnWidthAction` casts to `InvoiceItem3` on the same kind of value, so it needs the same switch.

Edge cases:
- An empty list returns zero.
- A null `checkStatus` is not equal to the bounced label, so `areEqual` lets that payment count.

A test should pin down these cases:
- A mix of bounced and cleared payments sums only the cleared ones.
- An all-bounced list yields zero.
- An empty list yields zero.